On the alarm editor page in the settings (girl variant), the editor sits on top of the alarm list. The tests do not check that it really covers the list. Today they only call performClick on views directly. A touch that passes through the editor to slot 3's row underneath, or a translucent editor background, would go unnoticed. The test should simulate a real touch and verify the editor is opaque and keeps the touch.

The alarm editor test in Settings2ScreensTest opens the alarm list, clicks layout_alarm_2, and then works on FRAGMENT_SETTINGS_ALARM_SET_GIRL by setting wheels and pressing day buttons. Each interaction goes straight to a view through click or setCurrentItem. So nothing tests what happens when a real touch reaches the window and the editor fragment is stacked over the list. If the editor's root were not opaque, or if touches fell through to a list row beneath, the user would end up editing a different alarm, and the test would still pass.

A new TestHost.touch helper sends down, move and up events from the root view at the centre of a given view. I use it with dy 0 on the editor's text_default, the Repeat label, which sits over slot 3's row. After that, AlarmListFragment.selectedAlarm must still be 2. I also assert that the editor view's background reports PixelFormat.OPAQUE, which pins the visual half of the same requirement. Before opening the list, I check that text_bound on FRAGMENT_SETTINGS_GIRL does not show the "unlocked" string, so the test starts from a bound state. The sibling SettingsPagesTest gets the same assertions against AlarmSettingsFragment.currentAlarmIndex. If either assertion fails, the editor layout probably needs an opaque background and a clickable root so it consumes the touches, and that still needs a look.